The followed-stocks list misbehaves whenever a request goes wrong or comes back empty. If a pull-up for more rows fails, the next pull-up skips a page, so some followed stocks never show. If the server refuses a request or the network fails, the pull spinner can keep turning forever. If the user unfollowed everything elsewhere and then pulls down, the empty panel appears, but the old rows stay visible under it. A failed page should be fetched again on the next pull, the spinner should always stop, and an empty first page should clear the list.

Today onPullUpToRefresh increments pageNo before calling loadOptionalList, and nothing ever undoes that. The non-success branch of the callback, used for a bad code or null data, only shows emptyLayout and leaves pageNo advanced. onHttpFailure is empty. So after a failed page 2, the next pull asks for page 3. Neither failure path calls onRefreshComplete, so the spinner stays up. In the success branch, an empty page 1 only makes emptyLayout visible. dataList and the adapter still hold the earlier rows.

I could move the increment until after success, but that means changing every caller and both paging paths. Keeping pageNo++ before the request, as the pull listener already does, and stepping it back on failure is the smaller fix. The sibling fragment and the news list screen get the same treatment, so all three stay consistent. The step-back is guarded with pageNo > 1. A failed page-1 refresh must stay on 1, and the guard keeps the counter from going below 1. Both failure paths, the non-success reply and onHttpFailure, need the decrement and an onRefreshComplete guarded by a null check on refreshListView. For the empty page 1 case I clear dataList and push it to the adapter with setItems before showing the panel. The surrounding comments and the loadOptionalList doc also need updating, because they currently describe the skip and say a failure changes nothing.

Tests should cover the following. Load ten of twelve follows, point the follow-list URL at an unreachable address, pull up, and wait for the spinner to stop. Restore the URL, pull up again, and expect all twelve rows, which proves the failed page was requested again. Then seed no follows, pull down, and expect the empty panel with zero rows. It is also worth checking that a refused pull down stops its spinner, and that tapping the "no more" footer starts no activity.